The dependency-injection components hand-wire their bindings with helper types whose meaning is unclear: a provider interface called zb.a_2, caching wrappers nb.a_2 and nb.b_2, and null and state checks such as a0_2.w and a0_2.y. None of this shows that these are the usual scoped-provider and precondition behaviours, so readers have to reverse-engineer every binding. The components should instead be written against the standard javax.inject and Dagger/Hilt runtime types, with singleton, single-check and not-null behaviour left exactly as it is today. This makes the wiring readable and lets it work with the rest of the Hilt runtime.

Today SingletonComponentImpl stores every binding in a field typed zb.a_2, and its nested SingletonProvider implements that same interface. The constructor wraps providers 1 through 9 with nb.a_2.a(...), which plainly acts as the per-component singleton cache. The worker provider, id 0, gets a conditional wrap: it becomes a new nb.b_2 unless it is already an nb.b_2 or nb.a_2. Inside get(), the application context and the DAO, OkHttp client and logging-interceptor results are passed through a0_2.w, which is probably a not-null check on the provided value. The same pattern repeats in the fragment, activity-retained and view-model components. The Hilt fragment bases call a0_2.y where Dagger's checkState is clearly meant. Nothing is broken at runtime. The problem is that the names hide the intent, and code that expects a javax.inject.Provider cannot accept these fields directly.

The fix is a mechanical mapping onto the real runtime types. zb.a_2 becomes javax.inject.Provider. nb.a_2.a becomes DoubleCheck.provider. The conditional nb.b_2 wrap becomes SingleCheck.provider. a0_2.w becomes Preconditions.checkNotNullFromProvides from dagger.internal. In the fragment bases, a0_2.y becomes dagger.hilt.internal.Preconditions.checkState, with the message text kept as it is.

I am choosing SingleCheck.provider rather than keeping the hand-written instanceof test rewritten against the new classes. The library factory already skips wrapping a provider that is a SingleCheck or DoubleCheck, so the explicit condition would just duplicate it. The comment about wrapping unless the provider already caches its value stays accurate.

The edge cases come down to ordering and identity. The class comment says every provider field must be assigned before the first get(). The constructor still assigns all ten fields before returning, and DoubleCheck only calls the inner get() lazily, so the order in which the wrappers are built still does not matter. The ids keep their bindings: 3 is the Room database, 2 and 4 are the DAOs, 9 is the logging interceptor, and so on. Unknown ids still throw AssertionError(this.id). The database file name and the logging level are untouched. One thing to watch is that checkNotNullFromProvides probably throws with a message of its own. If a0_2.w raised a different exception or message, any test that matches on the message would need updating.

Other pieces move with this. FragmentComponentImpl, ActivityRetainedComponentImpl and ViewModelComponentImpl need their provider classes and fields retyped the same way, and need SingleCheck or DoubleCheck where they wrap. The two helpers in ViewExtensionsKt that only forwarded to a0_2 (findChildViewById and checkState) should go once their callers use the library calls. a0_2.u still receives the worker provider in injectApplication, and tc.a0_2 is still imported. I need to check that its parameter type accepts a Provider, and search for any other remaining users of zb.a_2, nb.a_2 and nb.b_2 before anything is deleted.

A test should pin down the caching semantics rather than the types. Calling get() twice on each of the nine singleton providers should return the same instance. gameDaoProvider and gameDealDaoProvider should be backed by one GameDatabase. workerClassMapProvider should return a stable instance. The activity-retained lifecycle should be the same object across calls, and each FragmentComponentImpl should keep its own assisted factory. A fragment attached a second time to a different activity should still fail with the existing "onAttach called multiple times" message.